The search suggestion view holders look up their text and count views with untyped findViewById calls. These probably no longer compile cleanly, or return platform types, under the updated Android SDK or Kotlin setup. The lookups should be explicitly typed and non-null so the adapter builds and fails clearly when a view is missing.

The hashtag suggestion holder exposes TextView properties (text, count) through getters, and the exact-match holder exposes text through a getter. A comment on the hashtag holder's text getter notes that it looks up the view again on every access. Each getter calls itemView.findViewById(R.id.…) and relies on the property type to infer the generic. With newer SDK annotations, findViewById's result is probably nullable or ambiguous, so assigning it to a non-null TextView either fails to compile or hides a possible null. I am giving the type parameter explicitly and asserting non-null with !!. A missing id then throws right at the lookup, not later in bind.

I am keeping the getter-per-access design rather than switching to cached lateinit fields or view binding. That keeps the change small, and the comment there treats the re-lookup as intentional. Other adapters that use the same untyped pattern probably need the same treatment and are worth checking. A test should inflate each holder and check that bind sets the text and count without throwing.